The sleep-timer popup for the music player can hardly be read or maintained. It calls helpers, the context accessor, animation factories and the stored preference keys through single-letter names such as `RxViewUtils.a`, `Config.w`, `Config.v`, `d()` and `AnimaTionUtils.c()`. The show-animation override may also not line up with the popup base class's hook. I want the popup to use descriptive names that match the rest of the codebase, which is moving to readable names. Its behaviour must not change: the stored timer choice is restored, a click clears the stored state, and the open and close animations still play.

Today the popup sends all seven options through one throttled click handler registered with `RxViewUtils.a`. When `closeChangeListener` is null the handler returns early. Otherwise it removes `Config.w` and `Config.v` from `SPUtils`, highlights the tapped view, and reports a string such as "close_player_one". On setup the popup reads `Config.w` as an int, defaulting to -1. The values 1, 2 and 3 select the lesson-count options. If none of those match, it compares the string under `Config.v` with "close_15", "close_30" and "close_60", and anything else falls back to the dismiss option. The styling code reads colours through `d().getResources()`, and the dismiss and show animations come from `m()` and `o()` returning `AnimaTionUtils.a()` and `AnimaTionUtils.c()`.

None of these names say what they mean. `Config.w` and `Config.v` are the easy ones to mix up, since one holds a lesson count and the other a minute-based string. The adapters and `ArcView` are moving to readable names in the same pass: `convert`, `getContext()`, `playAnimation`/`pauseAnimation`, and named styleable attributes. So this popup should follow. I'll use `bindThrottledClick`, `CURRENT_CLOSE_LESSONS_TYPE` for the int key, `CURRENT_CLOSE` for the string key, `getContext()` in place of `d()`, and `verticalDismissAnimation`/`verticalShowAnimation` for the animation factories.

I could add readable wrappers next to the short names and keep both. That would leave two names for the same thing and the confusion would stay. A straight rename is cleaner, because callers then have only one name to learn. The matching renames also have to happen where these things are declared: `RxViewUtils`, `AnimaTionUtils` and `Config`. Every other caller of the old names has to move too. I still need to grep the project for remaining uses.

The rename must not touch the preference key strings. If `CURRENT_CLOSE_LESSONS_TYPE` and `CURRENT_CLOSE` ended up with different string values than `w` and `v` have now, a timer a user already set would silently fall back to the dismiss option. Whatever else reads or writes those keys would also drift apart from this popup. I'll check the values in `Config` when I rename them.

The show-animation override is the delicate part. `m()` keeps its name, but the show hook becomes `C()`, since that is probably the name the base class's show-animation method has. Because the method carries `@Override`, a wrong name fails at compile time rather than quietly dropping the open animation, so the build itself checks it. `getContext()` is available on `BasePopupWindow` subclasses; the new assistant popup already relies on it. The Chinese comment in `selectOption` can stay as it is.

A test should fix the behaviour, not the names. Storing 2 under the lesson-count key should highlight `closeTwoText`. Storing "close_30" under the string key with no count present should highlight `close30Text`. An unknown value should highlight `closeDismissText`. A click with a null listener should leave both keys in place. A click with a listener should clear both keys before it reports "close_player_one" for the first option. Opening the popup should still play the vertical show animation.